When Yandex returns a feature whose geocoder metadata has no AddressDetails, such as a bare locality like "Kazan", parsing breaks on that feature. The feature and the suggestions after it go missing. Every feature in the answer should still become a suggestion, and later features such as a house address should keep their proper titles.

In YandexResponseParser each feature reads its GeocoderMetaData, then pulls AddressDetails out of it and looks up Country. The guard before that lookup tests metaDataProp != null but then dereferences addressDetails. When the metadata exists but carries no AddressDetails, as with a plain locality, calling getAsJsonObject("Country") on null throws a NullPointerException. Depending on how the surrounding loop handles it, which I still need to look at, that probably drops this feature, or this one and everything after it. The fix is to guard on the object actually being dereferenced, addressDetails. Checking both would be redundant, because addressDetails can only be non-null when the metadata is. With no AddressDetails, countryObject stays null and the later code falls back to whatever it already does for a missing country.

The test should mix a locality with only a kind in its metadata, followed by a normal house feature. It should assert that both come back and that the second still has the title "Lenina, 12". That shows the locality neither aborts parsing nor disturbs the feature after it.